Several methods in the POS app carry a trailing "2" in their names: restartApplication2, initializePosManager2, the TSE service's start2 and archiveExport2, the transaction sender's sendNewTransactions2, and a couple of private steps in the splash screen. The suffix carries no meaning. It is unclear what it is meant to set these methods apart from, it does not match the app's own log messages, and it confuses anyone reading or calling this code. Please give these methods their plain names everywhere they are used, with no change in behaviour.

Today PosApplication exposes restartApplication2, which calls initializePosManager2 and then brings the launcher activity to the front, clearing any activities above it. restartApplicationFromService does the same but starts the launcher from the service's context. initializePosManager2 runs posManager.initialize and tseService.start2 on an AsyncTask and blocks the caller for up to five minutes. It does nothing while posManager is not open. It is called from onCreate, from onPosOpened and from both restart paths. The log line in restartApplication2 already prints "restartApplication()", so the method name and its own log output disagree. The suffix tells a reader nothing, and I can find no reason for it in the code.

The fix is a pure rename. I drop the "2" from restartApplication2, initializePosManager2, start2, archiveExport2, sendNewTransactions2, checkDeviceRole2 and requestUsbPermissions2. Then I update every call site: UnlockActivity, SettingsActivity, ScreenShowFragment, SaleActivity, SplashActivity, PosManager, TseArchiveExportAsyncTask, and the TSE service and transaction sender that declare those methods. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would only make sense if something outside the project called them. All the callers I know of are in this codebase, so wrappers would just keep the noise alive. Comments that name the old methods also need updating, for example the note in onCreate about injection coming before initializePosManager and the one on restartApplicationFromService.

Before renaming I need to check that no method with the plain name already exists in PosApplication, the TSE service or the transaction sender. A clash would either fail to compile or, where the parameter lists differ, quietly create an overload and send callers to the wrong method. I also want to search for the old names as strings, in reflection, in ProGuard keep rules and in test mocks, because the compiler will not catch those. The recursive requestUsbPermissions calls inside the permission callbacks must all be renamed, or the build breaks.

Nothing should behave differently afterwards, so the build compiling is the main check. A test should confirm that restartApplication still runs the POS initialization and starts TSE before launching the launcher intent. It should also confirm that the PosManager close flow still sends pending transactions and archives the TSE logs under the new names.